When I set a sleep end time whose hour matches the sleep start hour but whose minutes are earlier, for example start 23:30 and end 23:10, the end lands on the same day, before the start. The end should move to the next day whenever it comes earlier in the day than the start, with minutes counted.

In SleepToTimeListener, the time-set callback builds a Calendar for today at the chosen hourOfDay and minute. It compares that against the stored sleep start from TwitterSettingActivity.prefs.getSleepFrom(). Right now only time[0] > hourOfDay decides whether to add a day, so minutes are ignored. When the hours are equal, the end always stays on today. With start 23:30 and end 23:10, that gives an end before the start. I'll extend the check so that equal hours fall back to comparing time[1] > minute. I'll also rewrite the comment to match, since it currently states that equal hours never add a day.

I'm keeping the strict comparison. If start and end are exactly equal, the end still stays on the same day, which matches the old behaviour when the minutes are equal. A test should pin down four cases: 23:00→7:00 rolls over, 23:00→23:30 does not, 23:30→23:10 rolls over, and 23:30→23:30 does not. It's probably worth checking whether the listener for setting the start time has the same hour-only logic.